The homework list screen crashes when a homework record has an empty work list. Both building a group's child view and rendering the group header assume there is at least one work. Such records should display instead: zero students in the expanded child list, and an empty value after the "作业成员: " label.

Right now, WorkExpandableAdapter reads the student count from records.get(groupPosition).getWorkList().get(0).getTotalNum() when it builds the WorkChildAdapter. The group holder's memberText likewise reads get(0).getReviceObject() from the record's work list. Both calls throw once the list is empty, and the existing comments even say a non-empty list is required. The data clearly can arrive empty, so the adapter has to stop relying on that. I guard each of the two reads with an isEmpty() check and fall back to 0 students and an empty member string. The rest of the group view is left unchanged, and the "first work only" rule still holds whenever works exist. I'm keeping the fallback inline rather than adding a helper, because there are only two spots and each one needs a different default.

One thing I still need to check is whether getWorkList() can return null and not just an empty list. These guards would not handle null. I should also confirm that WorkChildAdapter behaves sensibly with a student count of 0, probably when it shows per-work progress. A test should render a group header and expand its children for a record with an empty work list, and check that nothing throws, that the member line reads "作业成员: " with nothing after it, and that the child adapter gets 0 as its student count.